The "last updated" time in the live stats is wrong for many users. When the app language is not English, the date on the stats page often fails to parse at all. Even when it parses, on newer Android versions the time is read in the device's own time zone, although the page gives it in GMT. RSS item dates have the same language problem, so their sorting goes wrong. The page time should be read correctly whatever the app language or device time zone. A page that lacks the three counters should show an error rather than crash.

Today, getDateWithServerTimeStamp in the view model builds its SimpleDateFormat with the pattern "MMMM dd, yyyy, HH:mm 'GMT'" and languager.locale. The page always writes English month names, so under German or any other non-English app language "March" does not match and parsing fails. The time zone is a second, separate bug. On API level O and above the formatter gets TimeZone.getDefault().toZoneId(), so a phone in Jerusalem reads "14:05 GMT" as 14:05 local time and stores an instant that is off by the zone offset. Only the pre-O branch uses GMT, which is correct. Because 'GMT' is a quoted literal in the pattern, the formatter never learns the zone from the text. It has to be set explicitly.

The fix is to parse in Locale.ENGLISH and to set GMT in both branches. On O and above I will use ZoneId.of("GMT") so the branch structure stays the same. I am not switching to the app locale with some fallback, or to Locale.getDefault(). The source is fixed-format English, so the user's language has no bearing on how the date should be read.

The scraping in onResponse has its own weakness. The counters come from getElementsByClass("maincounter-number") and are read by position. If the page is served without them, for example after a layout change or on an error page that still returns 200, fewer than three matches throws an index error inside the Retrofit callback. getDate probably also indexes into the document, so a page without its content block fails the same way. I will wrap the body handling in a try that catches IndexOutOfBoundsException and posts ErrorEvent.UNSUCCESSFUL_RESPONSE, the same event used for a non-successful response. I am deliberately catching only that exception type, not Exception. A blanket catch would hide unrelated bugs, such as a failure while publishing to the realtime database, behind a generic "bad response" message. progressData.endProgress() already runs before this block, so the loader still stops when the error path is taken.

The same locale mistake appears in other places that parse RSS pubDate values with "EEE, d MMM yyyy HH:mm:ss Z". RssNewsAdapter and RssNewsItemVH use Locale.getDefault(), and MainActivity uses languager?.locale. All of these should use Locale.ENGLISH, because feed day and month names are English. Their doc comments that describe the old limitation need updating too. While in MainActivity, I also want the loading timeout to run on a single Handler that is cleared before each new post. That way a stale timeout from an earlier load cannot hide the current one.

Tests should pin down the behaviour, not the implementation. In the live stats test, the expected date should be a fixed instant, 2020-03-20T14:05:00Z, and no longer come from a SimpleDateFormat, which would share the bug under test. A new test should set the default time zone to Asia/Jerusalem and the Lingver locale to German, start the app, and assert that the stored lastStatusResponse date equals that instant. For RSS, the sort test should run again under a German default locale with the items reversed, so a correct result cannot come from the original order.

Because these tests change the process-wide default time zone, the harness teardown must reset it with TimeZone.setDefault(null), as it already resets the locale to US. Otherwise later tests would inherit Jerusalem time. A page missing the counters should probably get its own test that expects the unsuccessful-response error event.